Every screen that reads a colour from the shared style settings casts the looked-up value to String by hand before trimming and parsing it. The casts are noise and hide the real assumption, that style entries are strings. Reading a colour should need no cast, so the code is cleaner and consistent across screens.

Today the callcycle fragment pulls "PrimaryColor" and "BackgroundColor" through StyleInitializer.getInstance(...).getStyles().get(...), casts the result to String, trims it and hands it to Color.parseColor. The cast is there because the lookup's static type is not String. The same pattern is repeated across many fragments: the response screens, the icon list, stock transfer, product survey selection, the pie menu, and probably others. I want getStyles() to return a map typed with String values so each call site can drop the cast. That removes the clutter in one place instead of adding casting helpers at every screen.

The behaviour stays the same. A missing key still gives null and an NPE on trim(), and a bad value still makes parseColor throw IllegalArgumentException. The existing comments about trimming stay accurate. Anything that puts non-String values into the styles map needs a look, because it will no longer compile. A test should check that a trimmed style colour still parses to the same int.